In the video player's share/collect popup, collecting or uncollecting a video works once. A second tap in the same session shows the wrong icon, title and toast because the screen still holds the collect state from when the video loaded. The popup should track each toggle.

In the collect callback, the code builds a collEvent and then picks the popup item's icon, title and toast from isColled. If isColled is true it shows the "收藏" entry with the shoucang icon, and otherwise it shows "取消收藏" with "收藏成功". But isColled is only set when the video info loads. After a successful toggle the UI changes and the flag does not. The next tap reads a stale value, repeats the same label and toast, and drifts away from the server. The server call toggles the state, so the simplest fix is to flip isColled right after the branch, before the event is posted. I could instead re-fetch the video info, but that costs an extra request and causes UI lag. I should check whether anything else reads isColled, or listens for collEvent and also expects the new value. The comment needs updating too.

A test should tap collect twice in a row and check that the item goes from "取消收藏" back to "收藏" with matching toasts. It should also check that starting from the collected state behaves the same way in the other direction.